The main activity's content is not drawn correctly. It is wrapped in the wrong composable instead of the app's theme, and the dialog screen content is only constructed, never rendered. The main screen and its dialogs should appear inside the app's theme as intended.

Right now MainActivity imports `ScreenContentRenderer` from `app.ui.preset` and calls it with `(false, false)` and a trailing block. That block only constructs `DialogScreenContent(premiumDialogViewModel, internetRequirementDialogVM, mainViewModel)`. `DialogScreenContent` is a lambda class implementing `M9.e_2`, and it picks its branch from a trailing index; inside it, the lambdas it builds get index 4 or 8. Constructing it neither selects a branch nor invokes it, so nothing is emitted. The wrapper is also the wrong one. What is wanted is the theme composable, `AppTheme(darkTheme, dynamicColor) { content }`, which forwards to `com.bumptech.glide.c_2.B`. The app is always dark and never uses dynamic colour, so the two false flags change nothing.

I'll alias the `app.theme.AppTheme` import as `ScreenContentRenderer` so the call site stays put. Inside the block I'll pass index 3 and call `invoke(composer, 0)`. Index 3 is probably the branch that hosts the nav host over the three view models, and I still need to confirm that. I also need to check that a `composer` is in scope in that lambda. A test should show the dialog screen rendered under the theme, with the view models in the order that branch expects.